In the audio playback service, the list that holds registered playback listeners has a name that suggests it only holds "on prepared" listeners. It actually receives every playback callback: prepared, total duration, played-position ticks and finished. Anyone reading the code is misled about what the collection is for. That matters when adding new callbacks or deciding where a listener should go. The field should have a name that matches its real role as the single set of playback listeners. Behaviour and the public add/remove methods should stay exactly as they are.

Right now `AudioService2` keeps its listeners in a private `List<PlaybackListener>` called `onPrepListeners`. The name dates from when it presumably only served preparation callbacks. It now feeds several other paths as well. When a URL that is already loaded is requested again, every listener gets `onPrepared(isPlaying())` and `totalDurationDetermined(getDuration())`. `onLoadingChanged` pushes the duration. When the player state change reaches `Player.STATE_READY` (probably, given the handler restart next to it), it fires `onPrepared`. `STATE_ENDED` fires `onFinished`. The `mUpdateUI` runnable sends `onPlayedDurationChanged(getCurrentPosition())` every 200 ms while `mHandlerStop` is false. The public `addPlaybackListener` and `removePlaybackListener` already talk about "playback listeners", so only the field disagrees.

I'm renaming the field to `playbackListeners` so it matches its element type and the public methods. I considered splitting it into separate lists per callback kind, but every listener implements the whole `PlaybackListener` interface and registers through one method. Separate lists would add bookkeeping with no gain. The field is private, so the rename stays inside this file: the declaration, the add and remove methods, the already-loaded branch, `onLoadingChanged`, the two player-state branches and `mUpdateUI`. Missing any of these breaks compilation, so the compiler catches every spot. No other file needs to change because nothing outside the class can see the field.

Behaviour must not change at all. It is still an `ArrayList`, and the iteration order and the callbacks fired on each event are untouched. The existing risk remains that a listener might remove itself while the list is being iterated. It is worth a test that registers a listener, drives the prepared, ended and position-update paths, and checks that each callback still arrives. A second check should confirm that a removed listener no longer receives anything.